The Elite landing screen is out of step with its view model and the section components it hosts. The view model now exposes loyalty progress and its status, category and menu-card loaders under different names. Quick links, instant-upgrade packs and benefit sections now take different models and parameters. The screen should show the same content as before using the current view model and component APIs. A quick-link tap should still report the tapped link's title to the existing item-click handler, and the profile header should be allowed to be absent while data loads.

EliteLanding collects the view model's flows and binds a retry-capable status consumer. Today it collects `loyaltyProgress` and calls `loadStatus`, `loadCategory` and `loadMenuCards` inside `bindAction`. Those names no longer match the view model. Its other members follow a different pattern: the flows end in `Flow` (`menuCardsFlow`, `easyScoreFlow`, `offerPacksFlow`), and the one-shot fetch is already `getOfferPacks`. So I switch to `loyaltyProgressFlow` and `getStatus`, `getCategory` and `getMenuCards`. The three calls stay inside the status consumer's action, in the same order, after `getOfferPacks`. Keeping them bound to the consumer matters because that is what reruns them on retry. Calling them directly from the LaunchedEffect would lose that.

EliteLandingContent's signature has to match what the flows and child sections now carry. Quick links become a list of the quick-link UI model instead of `BoxedMenuCard`. Instant upgrade takes `PackData` from the packs-you-may-like feature instead of `OfferPackUiModel`. Benefits become pairs whose inner list is no longer nullable, so the selected-category lookup no longer has to guard a null inner list. The profile header becomes nullable. I need to check every use of `profileHeader` in the body, because a non-null assumption there would now fail to compile or needs a loading fallback.

The child calls change with their components. The quick-links section now names its callback `onClickItem` and passes the whole item, not a string. I forward `it.title` so the outer `onItemClick: (String) -> Unit` contract stays the same and callers up the tree need no change. The obvious alternative is to widen `onItemClick` to take the model, but that would spread the change into navigation code for no gain. `InstantUpgradeSection` was previously called with a positional `null` and `itemWidthFraction = 16f`. A fraction of 16 reads like a spacing value passed to the wrong parameter. The section now takes `spacing = 16.dp`, which says what was meant. `BenefitsSection` renames its list parameter to `list`.

The content composable also needs an opt-in for `ExperimentalMaterial3Api`. Something it uses, directly or through a component such as the bottom-sheet based coming-soon dialog, probably relies on experimental Material 3 APIs. I scope the opt-in to this function rather than the whole file so the experimental surface stays narrow.

A test should render EliteLandingContent with a null profile header and confirm it composes. It should tap a quick link and assert that `onItemClick` receives that link's title. It should also feed benefits for a selected title and check that the "exclusive on" section shows that category's items. On the EliteLanding side, a test should trigger the status consumer's retry and verify that all three loaders run again, while `getOfferPacks` runs once on entry.